When a resident id typed into a form cannot be resolved, for example because it is not numeric, the property editor only prints a stack trace. The previous value silently stays bound. Bad ids should instead be rejected as invalid input, so that binding reports an error rather than quietly succeeding.

Right now setAsText in RINRIPropEditor parses the id with Long.parseLong, looks the entity up through rinridao.findById, and then deals with the session. Every exception is caught and printed with e.printStackTrace, and nothing else happens. The method returns normally, so whatever value was set before stays in place. The caller never learns that the text was invalid. Blank text still clears the value and is not affected.

The PropertyEditor contract expects setAsText to throw IllegalArgumentException for text it cannot accept. Binders probably turn that into a field error. So I keep the existing printStackTrace for logging and then rethrow an IllegalArgumentException that names the id and wraps the cause. I update the comment to match. I'm not narrowing the catch to NumberFormatException, because lookup failures should be rejected too. A test should pin down three things: a non-numeric id throws IllegalArgumentException with the original exception as its cause, a valid id still sets the value, and blank text still does not throw.